The image-saving code in CreateEventFragment, and similar spots elsewhere, keeps one-use local variables that only hold a value for the next line. This adds clutter. The code should be tidied so these values are used inline, with no change in behaviour.

In CreateEventFragment, after scaling the bitmap, the code builds a timestamp string in a local `s` from `Calendar.getInstance().getTimeInMillis()`. It uses it once, to name `imageFile` in the app's files directory as "Image_" plus the timestamp plus ".jpg". The variable does nothing else. I can put the timestamp straight into the file-name concatenation. String concatenation converts the long the same way the `+""` trick did, so the file name comes out identical. The rest of the try block stays the same: the FileOutputStream, the size log, and the JPEG compress at quality 80.

The same pattern shows up in other classes. There are redundant `imageUrl` copies in the adapters' `setProfilePic`, a constant status in RankListFragment, tab heading strings in EventListFragment, and date and url temporaries in EventListAdapter and EventDetailsFragment. I'm tidying those together. For the adapters, I'll rename the parameter to `imageUrl` so the body still reads naturally. Any check here should only confirm that the saved file name and the uploaded image are unchanged.